The third parameter of `goToLinks` is named `URL`, which reads like a class or constant and misleads readers into thinking it is a full address. In fact it is only a string prepended to `link`. Its name and the comment should say what it really is, with no change in behavior.

Right now `goToLinks` builds an ACTION_VIEW intent by parsing `URL + link` and starting the activity. The parameter is all-caps `URL`, which looks like a constant or type name rather than a local string. It also suggests a complete address, when the code only concatenates it verbatim in front of `link`. The existing comment already has to explain that an empty value means `link` must be a full URI, which shows the name is doing the wrong job. The javadoc above documents `context` and `link` but not this parameter.

I'll rename it to `prefix` and update the comment to match. That is a local rename, so callers pass arguments by position and need no edits. Behavior stays identical, including the unhandled ActivityNotFoundException the comment notes. I could also add a javadoc @param for it, but I'm keeping this minimal. No new test is needed beyond existing coverage of the concatenation.